The popup image fragment crashes or loses its image when Android recreates it, for example after a configuration change or process restoration. The framework cannot rebuild a fragment that only takes its image through its constructor. The fragment should survive recreation and still show the same image.

Right now ImageFrg takes its ServiceDomain.Popup.Images only as a private constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and ImageFrg has none. So after rotation or process death it either fails to instantiate or, at best, has no image. The usual fix is to keep state in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor that takes the image and puts it into arguments with bundleOf, so existing call sites still compile. The image property becomes a getter that reads from requireArguments(). That means it can't be used before arguments exist, but the secondary constructor always sets them.

For the bundle entry I'm using Serializable rather than Parcelable to avoid extra plugin setup, so Images has to implement Serializable. Its fields are two Strings, which serialize without trouble. The non-typed getSerializable call is deprecated on newer APIs but still works.

A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the same image and url come back.